The list diff callback that drives the notice list and the payment-history list is written against an unclear base class with one-letter method names (a, b, g, h). It also uses a callback interface with apply and a home-grown equality helper. Because of this it cannot be handed to the standard RecyclerView diffing machinery, and nobody can tell from reading it which method compares contents, which compares identity and which reports sizes. I want it to be a plain RecyclerView diff callback with the usual named methods and standard Kotlin runtime types. The diffing behaviour must stay exactly the same.

Right now ListDiffCallback extends p_2 and overrides a, b, g and h, each switching on mode. In mode 0, a reports equal contents only when four things hold: the CallbackFunction stored in source returns false for the old position, the two positions are equal, both lists have the same size, and the items are equal under zc.Intrinsics. In mode 0, b matches NoticeItem entries by id. In the other mode, b compares PaymentHistoryAdapter.itemKey for the old and new entries, which are cast to o4.PaymentHistoryItem. g returns the new size and h the old size. The logic is fine; the problem is the plumbing. The base class, the callback interface and the item types do not line up with what the adapters now use, and the method names hide their roles.

I'll make the class extend DiffUtil.Callback and rename the four methods to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping each switch body as it is. I could keep p_2 as a thin adapter that forwards to the library, but HistoryDiffCallback and ListDiffCallback2 are moving straight onto DiffUtil.Callback. An intermediate layer would just be one more unclear name. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, NoticeItem comes from app.model, and the payment-history branch casts to ListItem. ListItem lives in this package, and PaymentHistoryAdapter's itemKey already branches on DateHeaderItem and TransactionListItem and throws NoWhenBranchMatchedException for anything else.

The part that needs care is the mode-0 predicate. A Function1 takes a boxed argument, so I pass Integer.valueOf(i) to invoke and unbox the Boolean it returns. Whatever the predicate returns, the other three conditions stay: equal positions, equal sizes and equal items. If any of them fails, the method still returns false, so items keep being redrawn when their position moves. The header comment also needs updating, because source in mode 0 is now a Function1 from position to Boolean and the other mode matches ListItem entries.

Beyond this class, any caller that builds the mode-0 callback has to supply a Function1 rather than a CallbackFunction. That is probably the notice adapter, which is also moving to RecyclerView.Adapter, but I still need to check every construction site. PaymentHistoryAdapter's setItems builds this callback for kind 1, so its itemKey must accept ListItem. The sibling callbacks and adapters are being moved to the same library types at the same time, so they should not be left half-converted.

A test should check several things. In mode 0, areContentsTheSame must return false when the predicate returns true, even if the items are equal. It must also return false when the positions differ or the list sizes differ, and true only when every condition passes. areItemsTheSame must match NoticeItem entries on id alone. In the payment mode it must treat a date header and a transaction row with different keys as different items. Finally, getOldListSize and getNewListSize must report the right list in mode 0.